On the room rank screen, the online list's search box does nothing. Typing a name reloads the list, but every viewer is still listed. Searching should leave only the viewers whose name matches, and clearing the box should bring the full list back.

On the rank pages, the signed-in user's own line at the bottom of the page must stay visible however long the list above it grows. Room owners use these screens to find a particular viewer or to see where they stand, and both have to hold up in the Robolectric journey tests.

The online list's search currently does almost nothing. In `RoomOnlineUserFragment`, `afterTextChanged` assigns `edContent` only when the text is null, and then only to "". Any real text the user types never reaches `edContent`. The listener still resets `pageNum` to 1 and calls `viewList(false)`, so each keystroke reloads. But the request built for `direct/directSeeding/viewsList` carries only `directSeedingId` and `pageNum`. Even if `edContent` held the typed name, nothing would send it, so the server hands back the same unfiltered page every time.

The fix has two halves. The listener should always store the text, using `text == null ? "" : text`. The request should pass the stored text as `nickName`. I could filter the adapter's items on the client instead, but the list is paged. A local filter would only see pages already loaded and would miss matches further down. Resetting `pageNum` to 1 on every change already assumes the server does the narrowing, so sending the term with the query fits the existing design. I still need to confirm that the endpoint reads a parameter named `nickName`.

Edge cases: a null text becomes "", so clearing the box sends an empty `nickName`. The server has to treat that as no filter, and I should check that it does. Because the term lives in `edContent`, later page loads in the same search keep carrying it, which is what paging a filtered list needs. Every keystroke still fires a request. I am not changing that here.

The second need is the user's own line on the rank pages. It should stay at the foot of the page and never be pushed out of the window by a long ranking list. Whether the current rank layout lets the list crowd that line out still needs a look, and any layout fix would live in other files. My test for it gives the room owner four gifts from four fresh accounts. It opens `RoomRankActivity` and taps the second tab (财富榜). Under Robolectric the ViewPager's smooth scroll needs a second of idle time plus an explicit `computeScroll` on the pager to finish. The test then waits for a `RoomRankingAdapter` list with four items that is actually in view. Finally it asserts that some `tv_nick_name` showing the owner's nickname is visible inside the window. Checking visibility, not mere presence, is the point: a line that exists but sits off-screen must fail.

The search test puts two new users into the owner's room. It waits until the online list shows three entries, meaning the owner plus the two. It checks that the search box inside `SearchEditText` is on screen and types bob's nickname. It then expects exactly one row, and that row's user id must be bob's. Checking the id, not just the count, rules out a filter that trims to the wrong person.

Both tests run under the `WINDOW` qualifier and wait with `idleMainLooperUntil` against the test server harness. For the search test to mean anything, that harness has to honour `nickName` on `viewsList`. If it ignores the parameter, the count never drops to one, so the harness probably needs a matching change. I am also updating the class comment so it names J9 next to J8.